The two channel listeners in UserInfoRequest switch on the raw numbers 0 and 5 for the network channel's result codes. Nobody can tell which event each number stands for without looking elsewhere, and the numbers break silently if the codes ever change. The listeners should refer to the channel's events by name, and their behaviour should stay the same.

Both anonymous ChannelListener implementations in UserInfoRequest handle onChannelEvent through a switch on plain integers. Case 0 is the failure path: it builds a Bundle with errno set to -1 for the callback. Case 5 is the success path: it passes the string result to parseUserInfo, which reports both success and failure itself. Nothing says what 0 and 5 mean, and both listeners repeat the same numbers. I will use the named constants HttpChannel.EVENT_ERROR and EVENT_STRING, which means importing com.torbedor.net.HttpChannel. I still need to confirm those constants exist and equal 0 and 5. If they differ, the cases would quietly change meaning.

I am only swapping literals for constants. I considered adding local constants in this class, but that would copy the values away from the channel that defines them, which is what I want to avoid. Any other switch branches and the callback payloads stay as they are. A Java switch needs compile-time constants, so the fields must be static final primitives. A test could drive each listener with the error event and the string event, then check that the errno -1 bundle and the parseUserInfo path still fire.